The text-rendering helper in wwTextUtil has two small readability problems. The bitmap is cleared with a raw hex literal, and the line that computes the scale factor has a redundant cast on `max_width`. I want these tidied so the intent is obvious, with no change in behaviour.

The helper creates an ARGB_8888 bitmap and clears it with `eraseColor(0x00000000)`. That value means fully transparent, but a reader has to decode the literal to know it. Android's `Color.TRANSPARENT` is the same value and says it by name, so I'll use it and import `android.graphics.Color`. Further down, when the first line's width from the StaticLayout exceeds `scale_to_max_width - 3`, the code computes `per` by dividing by `(float) max_width`. `max_width` is already declared as a float from `sl.getLineWidth(0)`, so that cast does nothing. The cast on `scale_to_max_width` stays, because it makes the numerator float arithmetic.

Neither edit changes behaviour. The erase value is identical, and the division gives the same float result, so the resized text size `(int)(textsize * per)` is unchanged. Nothing else in the file needs to move. Existing rendering output, such as the pixels read back via getPixels and text scaled to fit a maximum width, should compare identically before and after.